The equalizer screens, the EQ-style and player widgets and the music service all talk to each other through hand-typed strings: broadcast and service actions, intent extra names, and the preference keys and defaults kept in "setting_preference". Each copy is spelled out again at every use. One typo, or one place changed without the rest, breaks the link with no error from the build. For example, a widget tap may do nothing, or a saved custom preset may not come back. I want each of these names defined once and shared by every writer and reader, with the app working exactly as it does today.

Today EQ3Fragment registers its receiver for the literal action "WIDGET_STYLE_EQ". It broadcasts to EQstyleWidget with a long literal action and extra name, "com.zallalor.timber.music.player.EQstyleWidget.VIEW_ACTION" and the matching VIEW_EXTRA. It also reads and writes "is_custom", "eq_position" and five band keys, "bar60" through "bar14k", with defaults of false and 0 written inline. The same strings reappear elsewhere. EQstyleWidget writes "eq_position" and "is_custom" and starts MusicService with "WIDGET_STYLE". WidgetStyleService reads "eq_position" and builds the same fill-in action by hand, and it has a comment warning that those strings must match what EQstyleWidget expects. That comment is the real problem: correctness depends on copies staying in sync, and the compiler can't check it.

My fix is to give each name one home that is tied to the thing that owns it. Intent actions the service handles become constants on MusicService, such as WIDGET_STYLE_EQ, WIDGET_STYLE, WIDGET_PLAY and the playback actions the two song widgets use. The row-click action and extra live on EQstyleWidget as VIEW_ACTION and VIEW_EXTRA, as SongPlayerWidget already does. Preference keys and their defaults go into a small PreferenceKeys holder with paired K_ and V_ entries. I could have just pulled literals into private constants in each file, but that keeps the duplication across files, and that is where it actually breaks. Putting defaults next to keys also means EQ3Fragment's initUI and its theme-refresh path can't drift apart on what "no value" means.

The values have to stay exactly the same. Stored preferences from existing installs must still be found, so K_IS_CUSTOM has to remain "is_custom", K_BAR60 "bar60", and so on, and the defaults must stay false and 0. The action strings also have to equal whatever MusicService matches on and whatever the manifest declares for the widget receivers. I'll check the service's intent handling and the manifest entries before I point callers at the new constants. Bass boost and virtualizer in EQ2Fragment get the same treatment, with their default of 500 kept. Where getSharedPreferences is passed the bare 0, I'll write Context.MODE_PRIVATE, which is the same value.

One spot isn't purely cosmetic. Both list services put the app-widget id under the literal "appWidgetId". I'll switch that to AppWidgetManager.EXTRA_APPWIDGET_ID, which is the key EQstyleWidget reads the id back with. I need to confirm the string behind that constant is the same as the old literal, so nothing that was delivered before stops being delivered.

In EQ3Fragment's onDestroy, custom mode is still detected by comparing the label text with R.string.custom, and that logic stays as it is. I'm only replacing the keys it writes under. The theme-refresh path still indexes the equalizer list without a range check. That is outside this change, so I'll leave it alone rather than mix a behavior fix into a rename.

For testing, I'd pin down that each new constant's value equals the old literal, so stored data and manifest filters keep matching. A round trip should also hold: save a custom preset in EQ3Fragment, recreate it, and see the same five band values. Tapping a row in the EQ-style widget should update the stored position, clear the custom flag and reach MusicService with the new action. Playback buttons on both song widgets should still control the service.